The settings screen content is wired with the wrong inputs. Its data section gets a callback for opening the recycle bin when it should get one for navigating back. Its appearance section gets a flag for whether dynamic color is available when it should get whether dark mode is on. The screen should pass those two values through so both sections behave correctly.

Today `SettingsScreenContent` takes `onOpenRecycleBin` and `dynamicColorAvailable`. It forwards them by position into `DataSettings` and `AppearanceSettings`, and the section order stays as the comment describes. My fix is to replace those two inputs with a back-navigation lambda and a dark-mode boolean, and forward those in the same positions. The other sections, `PrivacySettings`, `UpdateSettings`, `HelpSettings` and `FeedbackSettings`, keep their current arguments. The risky part is that the old and new values have identical types, `() -> Unit` and `Boolean`. A caller still passing the recycle-bin opener or the dynamic-color check would compile without complaint and simply misbehave. The compiler won't catch this, so I have to check by hand.

That means every caller of `SettingsScreenContent` needs a look. Each one must supply a real back action and the current dark-mode state, and named arguments at call sites must switch to the new parameter names. I also need to confirm that `DataSettings` and `AppearanceSettings` expect these meanings in the same positions, since they are probably being updated alongside this. A test should check two things. Triggering the relevant data-section action should invoke the back callback. The appearance section should reflect `true` and `false` dark-mode inputs correctly, regardless of dynamic color support.